The view holder classes used by the immersive feed no longer sit under ImmersiveViewHolders. They now live as nested classes of PostContentAdapter. The injector that fills the no-subscription holder still targets the old owner type, so it does not match the holders the adapter actually creates. It should inject the holder that PostContentAdapter defines.

RecyclerItemInjector implements MembersInjector for ImmersiveViewHolders.NoSubscriptionHolder. Its injectMembers method first checks for null and then runs the RecyclerView.ViewHolder superInjector. After that it sets the holder's fields from the SubscriptionStatusManager and JsonConfiguration providers, and jsonConfiguration is one of those fields. The static create factory returns the same old generic type. Now that NoSubscriptionHolder is nested in PostContentAdapter, the declared type is wrong in three places: the implements clause, the injectMembers parameter, and the create return type. The fix is to point all three at PostContentAdapter.NoSubscriptionHolder and leave the injection order and field assignments as they are. I am not keeping an alias or adapter for the old type, because a MembersInjector only accepts targets of its declared type or its subtypes.

The same move affects DeepLinkItemInjector, which needs PostContentAdapter.WebHolder. Related cleanup also changes VideoAdapterInjector's super type from BasePagerAdapter to PagerAdapter. I still need to check that any code calling create, and the component wiring, uses the new holder type. A test should build the injector with stub providers, inject a PostContentAdapter.NoSubscriptionHolder, and confirm that jsonConfiguration is set and that a null target still throws NullPointerException.